Device requests are sent through TPDeviceInfoStorageContext under several different names: sendDevRequest, sendDeviceRequest and requestDevice. All of them take a device ID, two channel or type values and a request body, and they return a response with an error code and data. The audio settings manager and many other settings modules use these names interchangeably. That makes it hard to tell whether the variants actually behave differently, and easy to pick the wrong one. Ordinary device requests should all go through one request entry point, and every caller should behave exactly as it does today.

In the audio settings manager, the same kind of device call appears under two names. The branch that deletes an audio file from the audio library uses sendDevRequest. The modify, delete, test and user-defined-list operations use sendDeviceRequest. Every one of these calls passes a device ID, two integer channel or type values and a request bean. Each then reads .error from the result, and the user-defined-list read also reads the data. The surrounding modules have the same mix: the OblaVik repository, the weather forecast settings, DeviceSettingManagerImpl, the storage and video code mode coroutines, and one site that uses requestDevice. The aim is one name for the common case, sendRequest, used the same way everywhere.

The cleanest approach is to repoint each call site at sendRequest and keep the argument order exactly as it is now. Some sites pass (devId, index, channel), others (devID, channelID, type), and two pass -1 as the channel. I do not want to reinterpret those positions during a rename, because that could quietly send requests to the wrong channel. The greeter delete path also calls sendDevRequest, but it passes isGreeter = true. I leave it on sendDevRequest. Whether sendRequest should also carry that flag still needs a look before that path is folded in. A comment in the modify-audio path says the call is synchronous and blocks the calling thread. That statement has to hold for sendRequest too, so I should confirm that sendRequest keeps the same threading behaviour as the calls it replaces.

Because sendRequest is called with both typed request beans and raw JSON strings, as in the OblaVik sensor requests, it needs to accept both kinds of body. It also has to return the same response type, exposing error and data. The other variants may still be used by further callers, so any remaining sendDevRequest, sendDeviceRequest or requestDevice uses should be listed before deciding whether to deprecate those names.

Tests should check that each migrated operation still returns the device's error code unchanged: 0 on success and the device's own code on failure. They should also check that the user-defined-list read still returns an empty list together with the error code when the error is non-zero.